In the shop fragment, the code that builds picture items for the goods images and the shop photos holds the comma-separated link string in a variable named `secretString`. It splits that string into an array named `nonce`. Neither name describes what the data is, and both suggest something sensitive that the code does not handle. Anyone maintaining the link-to-image pairing has to work out what these variables mean. The variables should carry plain names that say they hold picture links, with behaviour left exactly as it is.

In both places, the goods image list and the shop photos, the fragment reads a comma-separated string from `getGoodsLink()` or `getShopImageLink()`. If that string is not null it splits it on commas, and it pairs each entry with the picture at the same index. When there are fewer entries than pictures, the later pictures keep an unset link, because the guard checks that the array length is greater than `i`. The logic is fine. The problem is only that `secretString` and `nonce` hide what the values are, and the nearby comment in the goods block already calls them links.

I'm renaming them to `links` and `allLinks` in both blocks. The shop detail activity builds the same structure with `phones2` and `phones`, so I'll use the same names there too. That way the two screens read alike, and a later extraction into a shared helper is easy to spot. The stale comment there that says `getNickname()` is passed to openUrl should also say `getUrl()`, with its `mobile` variable becoming `url`. I'm not pulling the duplicated loop into a helper now. That change would alter structure, and I want this one to stay a pure rename that is trivial to review.

Nothing about nulls, empty strings or `String.split` dropping trailing empty entries changes. Any existing test should still pin down the behaviour: a null link string gives pictures with no links, and "a,b" with three images sets links only on the first two. Since this is a rename, the build succeeding and those cases passing are enough.